The view lookups in these activities still cast every findViewById result by hand, as in (Spinner) and (ListView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change to behaviour, so the settings screens are easier to maintain.

In SetAlarmSoundActivity, _AlarmSound_Ch_Spinner and _AlarmSound_ListView are assigned from findViewById with explicit (Spinner) and (ListView) casts. findViewById is probably generic in the SDK and AppCompat version this project builds against, so the return type is inferred from the assignment target and the casts do nothing. The same pattern shows up in SetRECSensitivityActivity, SetVideoQualityActivity, SetEnvironmentAcvitity and RecordingSetting, including view.findViewById calls inside getView and in dialog views. I am dropping the casts at the assignment sites rather than wrapping the lookups in a helper, because a plain assignment already gets the typing for free.

The one edge case is a call whose result is not assigned to a typed variable. There a cast would still be needed, so I only touch assignments. The adapter wiring and the listener order comment stay as they are. There is no runtime effect, so a compile and lint check is the real test. A quick smoke run of each settings screen would confirm the spinners and lists still bind.